The search results row view holder does not compile. Its analytics calls build `AnalyticsEvent.Builder` with a named `context =` argument, and Kotlin does not accept named arguments on a constructor that is probably declared in Java. I want these tracking calls to build cleanly again and to send exactly the same events on clear, explore, recent-search and card presses as they do today.

Four places in `SearchRowViewHolder` create `AnalyticsEvent.Builder(context = itemView.context)`. These are the clear action on a recent search, the explore card press, the recent card press, and the general card press, which sets `itemName`, for example "Recipe". `AnalyticsEvent` is a Java class, so its `Builder` is probably Java as well. Kotlin rejects named arguments when calling a non-Kotlin constructor, and that is likely what breaks the build. The fix is to pass `itemView.context` by position. The argument is the same and only the call syntax changes. I could rewrite `Builder` in Kotlin or add another constructor so the named form works, but that touches shared analytics code for no gain. Every other caller already works with the Java constructor.

I still need to check that `Builder` has a constructor whose first (or only) parameter is the `Context`. Otherwise passing it by position would bind it to the wrong parameter. The chained `setEventFields`, `setEntityID(result.id)` and `setReferer("Search")` calls stay as they are. So does the branch order, where explore tracking still wins over recent-card tracking. A test should confirm that the module compiles. It should also check that tapping a recent search, an explore card and a normal card still tracks the same category and action strings, the same entity ID, and the "Search" referer.